Several UI classes still look up view IDs, colors, drawables and layouts through the `com.res.provider` holders (`ResID`, `ResCOLOR`, `ResDRAWABLE`, `ResLAYOUT`) instead of the app's own generated `R` class for `com.elrovio.beautyplus`. The studio's formula-state observer is one of them, and so are several item view holders. That keeps an extra indirection alive and ties these classes to a provider module we want to stop depending on. They should reference the app's resources directly, with exactly the same views found and the same slide and expand behaviour as today.

The observer in `ImageStudioLambda2` reacts to a nullable formula state. It finds the layer selector and the undo/redo control with `activity.findViewByResId(ResID.layerSelectComponent)` and `ResID.undoRedo`. In the branch that shows the tip, it expands the layer selector if `isExpanded()` is false. It then slides the selector and the undo/redo control up by the tip height minus 10dp. In the other branch, which also slides the tips bubble, it slides both controls back to 0f. Its only link to `com.res.provider` is those two `ResID` lookups.

The `ResID` names look like they match the app's generated `R.id` entries one for one, probably the same identifiers. So the fix is to import `com.elrovio.beautyplus.R` and point each lookup at `R.id.layerSelectComponent` and `R.id.undoRedo`. I could leave the provider in place, or add a local alias object to reduce the churn. Both would keep the dependency we are trying to drop. Direct `R` access is also what the generated view bindings in this package already rely on. I am keeping `findViewByResId` and the casts as they are. Swapping in binding fields would be a wider change with its own risk. Nothing about slide distances, the `ViewUtils.dp(10)` margin or the expand check moves.

The same swap applies to the view holders. `ArChildViewHolder` uses `R.id.rl_content`, `R.id.ifv_icon`, `R.color.Gray_Background` and `R.color.Gray_A`. `BackgroundTextureViewHolder` and `TextTemplateViewHolder` use `R.layout.*`, `R.drawable.placeholder_stickers_45`, `R.id.ivThumb`, `R.id.rlv` and `R.id.ivDownload`. Their unused provider imports go too. Other callers of `com.res.provider` across the project still need a look before the module itself can be removed. The main risk is a provider name that differs from the `R` name or resolves to a different resource. I should check each one against the generated `R` rather than assume.

A test should confirm that, with a null state, the layer selector ends up expanded and both controls are translated by minus (tip height minus 10dp). With a non-null state, they should return to 0f. The view holders should still inflate their layouts and find `ivThumb`, `rlv` and `ivDownload` without a null or cast failure.